When the remote config delivers an ad setting for FILE_EXPLORER_NAVIGATE_APP that is not valid JSON, the splash screen must still fall back to the default ad info, open the home screen and finish. Only ad info that parses should be cached for later launches.

Today SplashActivity caches navigateAdInfo with setCacheAd before GsonUtils.getAdvertisement parses it. A malformed string is therefore saved even though parsing returns null. A later launch that falls back through loadAdInfoFromCache would probably read that same bad JSON. I am moving the setCacheAd call inside the objAd != null branch, so only JSON that parses is cached. I prefer this to keeping the early write and cleaning it up later. The timer checks in the same block now compare against getLastTimerCached and getLastTimeOpenAd, the values actually in use, instead of fixed defaults.

In SplashTest I want a case that sets FILE_EXPLORER_NAVIGATE_APP in the remote config to the string "not json". The test waits until CACHE_LOCALE_APP is filled, then idles the main looper for a few seconds. It asserts that the next started activity is HomeActivity and that the splash is finishing. This pins down that an unreadable value does not leave the splash stuck. What the null branch does next, beyond reaching home, still needs a look.